The precipitation list adapter and its related classes are built on support-library types and methods with meaningless short names such as `du`, `et` and `a()`. This makes the code hard to read and easily broken by library updates. They should use the real RecyclerView adapter and view-holder API so the intent is clear.

Right now PrecipitationAdapter extends `du` and overrides `a(ViewGroup, int)`, `a(et, int)` and `a()`. Their only meaning comes from what they do: create a holder through createHolder, bind one through bindForecast, and return days.size(). Nothing in the names says these are the RecyclerView adapter callbacks. The names are unclear and are tied to one specific build of the support library, so any library bump could silently break the overrides. The plan is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount with identical bodies. Wrapping or aliasing the short names would keep the fragility, so I'm not doing that.

Other code has to move in step. PrecipitationViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails to compile. DayFragment must become a real Fragment using setArguments, getArguments, onCreateView and getActivity, and declare its adapter as RecyclerView.Adapter. Other classes probably use the same short names too and still need a look. A test should check that getItemCount equals the list size and that cards still bind.